The date picker popup reports its outcome twice. Pressing cancel fires onDateCancel twice. Confirming fires onDateSure and then onDateCancel, because closing the popup always sends a cancel. Callers cannot tell a real cancellation from a confirmed choice. Each dismissal should report exactly one outcome. A popup closed by the back key or an outside touch should still report a cancel.

Right now the popup's OnDismissListener calls listener.onDateCancel() on every dismissal, guarded only against a null listener. The tv_cancel branch already calls onDateCancel itself before windowDate.dismiss(), so a cancel press reports twice. The two confirm paths, the tv_sure switch and the later branch that calls onDateSure(beginTime, endTime), also end in dismiss(). Each of them is followed by a cancel it shouldn't get. The dismiss listener can't tell a button-driven close from a back-key or outside-touch close.

I'll add a boolean field, isReported. Each button path sets it right before calling dismiss(). The dismiss listener only reports a cancel when the flag is false, and it always clears the flag afterwards so the next opening starts clean. The other option is to drop the explicit onDateCancel call in tv_cancel and let the listener handle it. That fixes cancel but not the confirm paths, which still need some way to hold back the listener. One flag covers both cases the same way. Setting the flag after the callback is fine because dismissal happens after it. Tests should pin down three things: exactly one onDateCancel for the cancel button, only onDateSure for confirm, and one onDateCancel for a back-key dismissal, including after an earlier confirm.